In a chat screen, the typing indicator behaves badly. If someone keeps typing, the older timeouts from earlier events still fire and clear their name while they are still typing. A typing timeout can also outlive the chat's own lifetime. Separately, a mark-as-read request flips every loaded message to read, not only the ones it sent. The indicator should reflect each user's latest typing state, and only the acknowledged messages should be marked read.

Right now `onTyping` starts a fresh `Single.timer(TYPING_TIMEOUT_S, ...)` on every typing event and adds it to `subscriptions`. Nothing cancels the earlier timers. If a user sends several typing events in a row, the first timer still fires about `TYPING_TIMEOUT_S` seconds after that first event. It removes the user from `typingUsers` and hides them even though newer events came in. A stop-typing event also leaves its pending timer running. Because the timers live in `subscriptions` rather than `chatSubscriptions`, they are probably tied to the presenter's lifetime instead of the current chat's, though I still need to check how the two composites are cleared.

I'll keep one timer per user in a map keyed by userId. On a typing event I remove any existing timer from `chatSubscriptions`. I'm assuming `remove` on a CompositeDisposable also disposes it, which I should confirm. Then I start a new timer, store it, and add it to `chatSubscriptions`. When the timer fires, it drops its own entry before clearing the user. The not-typing branch cancels the timer as well. I chose a per-user map over a debounce stream per user because it fits the existing imperative callback with little change. One thing I still need to check is whether the map should be cleared wherever `chatSubscriptions` is cleared, so stale handles don't linger.

In the mark-read success handler, `messages.forEach` sets every message to READ. I'll filter by `it.id in ids` so only the requested messages change. For tests, repeated typing events should keep the user shown until a full timeout after the last event. A stop event should not trigger a later removal. The mark-read path should leave unrelated messages untouched.